The product-fetch callback in EnergyManagementBusiness uses meaningless parameter names (p0, p1, p2). A reader cannot tell which argument is the response, the product list or the API name. Rename them to descriptive names so the success and failure paths read clearly. Behaviour must not change.

The anonymous ResultListener<ArrayList<ProductBean?>?> passed to asyncArrayList overrides onSuccess and onFailure. Both take three parameters named p0, p1 and p2. From the types and how they are used, p0 is the BusinessResponse, p1 is the list of ProductBean, and p2 is a String, probably the API name. On success the code takes p1?.firstOrNull() and hands it to listener.onSuccess. If there is no product, it goes to the error branch, which the comment says reports "-1". On failure it passes p0?.errorCode and p0?.errorMsg to listener.onError.

I'll rename the parameters to businessResponse, productList and apiName in both overrides, and update their uses in the bodies. Renaming only the used parameters would leave the two signatures inconsistent, so I'll do all three. Kotlin override parameter names don't have to match the supertype's, so this changes nothing at runtime and nothing beyond this file. The existing tests of the success, empty-list and failure paths should pass unchanged.